The command sender thread can hang for good when the command queue is cleared right after it checks that the queue is not empty. It then blocks waiting for an item while holding the queue's lock, so no further commands go out to the taximeter. Sending should keep working after a clear.

The loop checks msgQueue.size() > 0 and then calls take() inside synchronized (msgQueue). The comment assumes only this thread removes items, but a clear of the queue can run between the size check and take(). take() then blocks, and it does so while holding the msgQueue monitor. Anything else that synchronizes on that queue is probably stuck too, including the acknak path the later comment refers to. Switching to poll() removes the blocking: an emptied queue gives null, and the existing cmd != null check skips the send. I prefer this to taking the lock around the size check, because that would still leave a blocking call under a lock other code needs.

I also move isAnswerReceived = false inside the synchronized block that sends and waits. The reset then happens under the same lock as the wait, and probably the same lock the ack handler uses, so an ack cannot interleave between the reset and the send. The extra cmd == null check inside that block is only defensive, since cmd is local. A test should clear the queue between the size check and the dequeue. It should confirm the thread does not hang, sends nothing for that pass, and still sends commands queued afterwards.